Error handling across the sync and remote code reads the HTTP status from a response class whose fields have opaque one-letter names, such as `a` for the status code and `c` for headers. The code should instead use Volley's own `NetworkResponse` type with its descriptive `statusCode` field. The 503 check must keep returning SERVICE_UNAVAILABLE.

DeviceSyncUtils imports `network.NetworkResponse`. It reads `networkResponse.a` from the `ServerError` cause. If the response is null or the value is not 503, it returns `FtuError.GENERAL_ERROR`; otherwise it returns `SERVICE_UNAVAILABLE`. The `.a` name hides that this is the status code. Other files use yet another alias, `T0.c_2`, for what `error.networkResponse` holds. I am moving everything to `com.android.volley.NetworkResponse`, so the type matches what Volley's `ServerError.networkResponse` actually declares.

Here I only need to swap the import and use `statusCode` in place of `a`. The null guard and the 503 comparison stay exactly as they are. The other callers need the same treatment: RemoteService, the consent tasks, DataLibraryHelper (including `c` becoming `headers`), and the request and response helper classes. Any leftover import of the old type will probably cause a type mismatch, so I will check that none remain.

A test should pin down three cases: a 503 maps to SERVICE_UNAVAILABLE, a null response maps to GENERAL_ERROR, and any other status also maps to GENERAL_ERROR.